The helpers used to open product detail and show cart snackbars take differently named parameters at each call site. The wishlist uses rootLayout/directions, one cart fragment uses addToCartListenerContainer/navAction, and another uses view/directions. Snackbar callbacks are onButtonClick in one place and onUndoClick in another. The wishlist screen should compile against the unified argument names, so callers read the same everywhere and stay in step with the cart screens.

The callers have drifted apart. WishlistFragment calls OldProductDetailFragment.navigateWithAddToCartListener with rootLayout and directions. The add-to-cart snackbar gets productModel, selectedColor and onButtonClick. ProductDetailPagerArguments is built with productInfo and initialProductId, and the removed-from-cart snackbar passes onButtonClick. The cart fragments are moving to view and action for navigation and to action for the snackbar callback. The helpers probably take the shorter names now, so this file would stop compiling if I left it as it is.

I'll only rename named arguments at these call sites: product, color, action, products, selectedProductId, view and action. Values and behaviour stay the same. The lambdas still call onBackPressed, or addToWishlist followed by the isAdded guard. Renaming instead of switching to positional arguments keeps each call self-describing and safe if parameters get reordered. I still need to search for any other callers of these helpers, ProductDetailPagerArguments included, that use the old names. The compiler is the main check here, and a quick manual check that the wishlist still opens product detail and that undo puts items back is enough.